The episodes row on the mobile TV show details screen is out of step with the shared horizontal row component it is built on, and with the episode-list event handler. The call uses argument names and parameters the component no longer accepts. It also depends on a fallback card and animated-card options that no longer fit. On top of that, callers must pass a Kotlin function reference for the "more" action instead of an ordinary lambda. I want the episodes row to build and behave as before against the current shared APIs: tapping an episode, paging in more episodes, and the trailing "more" action all still work.

Today MobileTvShowsDetailsShowContentEpisodes builds MobileBaseHorizontalRowWithHeader twice, once per orientation, with the same argument set: cardItems, a content lambda typed on BaseNameEntity and an Int, rowTitle, onRetryToResolve wired to episodeClick, cardWidth, listState, itemContentPadding, lastItemClickAction, lastItemPadding, loadFromSource, fallBackItem and withAnimatedCards. The loader it passes calls source.get(index). The fallback is a remembered TvShowEpisode with id -1. The event setup passes tvShowId = tvShowId into handleEventForEpisodesList, and onActionFunc is declared as KFunction0<Unit>.

The root problem is that this call site was written against an older shape of the row component. As I understand the current one, and I still need to check its declaration, it takes items, a contentItem lambda receiving Any? and a Modifier, name, click, rowWidth, state, headerHeight, onTap, spacing, modifier and loadPageIfNeed. There is no fallback item and no animated-cards flag. Its callbacks are typed loosely, so I need small adapters. onEpisodeClick takes the item and index as Any?, casts the item to TvShowEpisode and falls back to 0 when the index isn't an Int. loadFromSource takes Any? and forwards to source.loadPageIfNeed, which is the paging call the seasons row already uses. The event handler's keyword also appears to be showId now, so I pass tvShowId under that name.

I'd rather adapt here than add an overload or wrapper on the shared component, because the loose typing is the component's contract and other rows probably rely on it. Both remembered adapters keep stable identities across recompositions, the same as the old loader lambda. Loosening onActionFunc to () -> Unit is a pure widening: existing method references still compile, and callers can now pass plain lambdas. The kotlin.reflect import then goes away.

Some mappings need care. The old cardSize.height went to itemContentPadding and now goes to headerHeight. The old lastItemPadding of cardSize.width has no counterpart, so I pass spacing = 0f; I should check visually that the row's spacing and trailing item still look right. moreItemsClick keeps its condition: it exists only when source.dataList.size exceeds ConfigValues.MAX_ITEMS_IN_HOME_PAGE_ROW, and it is handed to onTap. itemsList is still taken once and capped, so later growth of the source is not reflected, as the comment warns.

The casts set the edge cases. The item cast in onEpisodeClick is a hard cast, so a non-episode item would throw; in practice the list holds only episodes. loadFromSource casts the index hard to Int, so it relies on the component always passing an Int. With the -1 fallback card gone, the content lambda's item.id != -1 guard and its comment refer to a card that this screen no longer supplies. The guard is harmless, but I may tidy it later. Both orientation branches must stay identical apart from the orientation flag.

Related call sites move with this. The seasons row is adjusted in the same way, reading its list through getDataList and passing the newer MobileVodPreviewContent arguments. Tests should check that tapping an episode calls episodeClick with that episode and its index. They should check that scrolling calls loadPageIfNeed with the visible index. The more action should appear only above the cap and, when tapped, invoke onActionFunc. Finally, events reaching handleEventForEpisodesList should carry the show id and season id, so a changed value still re-keys the right card.